The weapon-firing code in MovingObject passes bare integers to Music.MyMusic.PlaySoundXiao (0, 1, 2, 3, 4, 5). The skirmish drop-on-death check also compares agent.curWeapon against a literal 0. These numbers only make sense if you already know which weapon each one means. That makes it easy to play the wrong sound, or to break the "don't drop the default weapon" rule, when weapons are reordered or added. The goal is for these call sites to say which weapon they mean by its named weapon type, with no change in behaviour, in line with the wider cleanup of magic numbers in Agent and InGame.

Today each bullet-spawning branch of the weapon switch includes a PlaySoundXiao call that takes a raw index. The machine-gun branch passes 1, the single-shot branch 0, the laser branch (10240 horizontal speed, GFX_BULLET_LASER) 2, the flamethrower-like branch 3, two grenade-style branches 4, and the rocket branch 5. Separately, on a kill in LEVEL_MODE_SKIRMISH, a bonus is dropped through remapWeaponToBonus[agent.curWeapon] unless curWeapon is 0. The sound index and the weapon id are the same numbering space. Nothing in the code says so, which is the real problem: a reader can't tell that 4 means grenade, or that 0 means the starting single-shot gun.

The weapon-type constants already exist in the class hierarchy, since Agent now calls newWeapon(WEAPON_TYPE_ENEMY_GRENADE, ...) and newWeapon(WEAPON_TYPE_CANNONBALL, ...). So I'll replace each literal with the matching WEAPON_TYPE_* name: SINGLE, MACHINEGUN, LASER, FLAMETHROWER, GRENADE, ROCKET. I need to confirm that each constant's value equals the literal it replaces. If any one differs, a sound silently changes, so this is the key check. Both branches that play sound 4 become WEAPON_TYPE_GRENADE. That keeps the existing sharing, even though the second branch, with anime_delay 150, may be a different weapon.

I considered a separate set of SOUND_* constants. Sound ids might diverge from weapon ids one day. But right now the sound is chosen by weapon identity, so naming it by weapon type is the honest description, and it avoids a parallel table that could drift. If the mapping ever diverges, that is the time to split it. The skirmish check becomes curWeapon != WEAPON_TYPE_SINGLE, which reads as "don't drop the default gun".

PlaySoundXiao's parameter type may need a look. If it takes int and the constants are bytes, they widen implicitly, so the calls compile unchanged. This is a pure rename, so behaviour must be identical. A test should fire each weapon and assert that the sound index passed matches the previous literal. It should also kill an agent holding the single-shot weapon in skirmish and confirm no bonus spawns, and kill one holding another weapon and confirm a bonus spawns with curAmmo.